In AgreementActivity, and in the other screens built the same way, the view-binding and click annotations carry no view ids. As a result the title bar, web view and loading layout never get bound, and the back button does nothing. These screens need their views wired and back navigation working again.

AgreementActivity declares titleBarLeftStv, titleTv, webView and loadingLayout as lateinit properties. Each one has a bare @BindView, and goBack has a bare @OnClick. With no id, the binder has no way to know which view in the layout each property or handler belongs to. Touching any of these lateinit fields will probably fail, and the finish() in goBack is never triggered. The fix is to give each annotation its layout id: title_bar_left_stv, title_tv, web_view and loading_layout for the fields, and left_fl for the back click. These are the same ids NoticeDetailsActivity, DeleteAccountAgreementActivity and the Java activities use for the shared title bar.

Those sibling activities need the same fix, and so do the remaining files. MerchantNumberInfoActivity's onSampleGraphClick takes several ids in one @OnClick. Its @BindArray on stepArr is still missing its resource, and that still needs a look. A check here should confirm that opening AgreementActivity binds every field and that tapping left_fl finishes the activity. I also want to confirm that each id exists in the layout that activity inflates.